The generated query types still expose navigation paths for references such as Endereco's municipio, Localidade's uf, UF's pais and QCiap's cid10. These no longer match how those references are meant to be queried. The Q-types should describe only the properties the model actually supports, so queries can't build joins through them.

Today QEndereco holds a protected QLocalidade municipio. The constructor that takes PathInits builds it eagerly when inits.isInitialized("municipio") holds. If not, the public municipio() accessor builds it lazily on first call. The same pattern recurs across related Q-types, and they chain into each other: QLocalidade to QUF to QPais, QAldeia to QPoloBase to QDsei to QUF, and QEnderecoIndigena to QAldeia. So one entry point can walk a deep reference graph. This is probably tied to a change in how these associations are mapped in the model.

I am deleting the field, the constructor initialisation and the accessor together, rather than just stopping the eager init, so that no path to municipio remains. The INITS-based constructors stay, and the class still extends BeanPath. Every caller of municipio(), uf(), pais() and the other dropped accessors breaks at compile time, so I still need to find and rewrite those usages. A test should show that queries which previously used these paths compile and return the same results through whatever replaces them.